The nested-scroll connection exposes its pre-fling and post-fling hooks only in continuation-passing form. Kotlin suspend code, such as a scrollable's fling that offers velocity to the connection before and after its own fling, cannot simply call them and get back the velocity the connection consumed. That should be possible.

Right now ScrollConnection has onPreFling and onPostFling, which take an explicit Continuation and return Any?. The defaults return PixelVelocity.box(0L) directly, and an implementation may instead suspend and resume the continuation later. The new fling side (ValueProvider2, with its dispatcher and suspend fling) needs to call these from a coroutine. Building a continuation at every call site is noisy and easy to get wrong, so I want suspend bridge members on the interface itself.

Each bridge is a suspend function built on suspendCoroutineUninterceptedOrReturn. It passes the current continuation to the raw hook and returns whatever the hook returns. If the hook returns a value immediately, that value flows straight back. If it returns the suspension marker, the coroutine suspends until the continuation is resumed. The result is cast to PixelVelocity. The uninterceptedOrReturn form avoids extra dispatching and matches the raw signatures exactly. A test should cover the default hooks producing a zero velocity, and an override that suspends and resumes later, in both cases returning the consumed velocity correctly.